The QueryString contract exposes its descriptive fields (type, subtype, father, term, search query, contextualized promotional flag) as Java-style getter functions. Kotlin callers have to write getSearchQuery() and similar. We want these exposed as Kotlin properties across all query implementations, so call sites read naturally without changing any returned values.

Today BlackFridayQuery overrides getQueryTerm, getQueryType, getQuerySubType, getQueryFather, getSearchQuery and getContextualizedPromotional as functions. It returns "Ofertas BlackFriday", the BLACKFRIDAY type string, empty strings for subtype and father, idCollection for the search query, and false. Once the QueryString interface declares these as vals, every implementer has to override them as properties or it will not compile. I use get() bodies rather than stored initializers. That keeps the values computed on each read, and it keeps them out of the primary constructor and the parcelled state. The values stay exactly the same.

getQueryPrefix takes an argument, so it stays a function. The other implementers (SkuListQuery, TermQuery, SellerQuery, DepartmentDiscount) and call sites such as getQueryTypeWord need the same conversion. Any Java callers keep working, because getQueryTerm() remains the JVM getter name. Tests should check that each property returns the same value as before.